The withdrawal records list loses pages when a fetch fails. Pull-to-refresh is off and the list only grows through load-more, so when a page request hits a network error or an unreadable response, the next load-more asks for the following page and the failed one is never shown. If the very first page fails, the screen can never be filled correctly. A failed page should be requested again by the next load-more, so users get a complete list after retrying.

Right now `page` starts at 1, the first page is fetched in onCreate, and load-more increments `page` before each fetch. Nothing ever moves it back. When the network callback fails, it only shows the internet_error toast and calls stopLoading. When parsing fails, the catch block does the same. So the next load-more skips past the page that failed. The worst case is page 1. The response handler only creates `items` and the adapter when `page == 1`, and later pages append to that list. If page 1 fails and load-more then asks for page 2, the append loop probably runs against a list and adapter that were never set up, and that lands in the catch block again.

The smallest fix is to decrement `page` in both failure paths, next to the toast and before stopLoading. The next load-more's increment then lands on the same page number again. For a failed page 1 that means 0 then back to 1, so the rebuild branch runs as intended. I'm keeping the counter model and not adding a separate "last successful page" field, because increment-before-fetch plus decrement-on-failure keeps all the paging state in one field. The class comment, the `page` field comment, and the comment above the rebuild branch need updating to say a failed fetch takes the page back.

One edge to watch: the catch block covers everything in the try. If an exception happens partway through appending a page, decrementing could mean those rows get appended twice on retry. That needs a look. A test should fail page 1 and check that the next load-more requests page 1 and builds the list. It should also fail a later page, say 3, and check that the retry requests 3 again and not 4.